In GameWorld, the array of placed structures and their state is called "generals". The per-side castle table is "generalIds", and the lookup methods use the word "general" too. None of these hold generals. They hold buildings: camps, castles, fences and construction sites. The misleading names make the game logic and the tests hard to follow. I want the naming to say buildings, and castles where only castles are meant. Game behaviour must stay exactly as it is.

Right now GameWorld keeps an 85-slot Unit array named generals. Per the comment, a slot index sits in the 7-bit field at tile bits 23-29, which is why the count has to stay below 128. It also has a private three-byte generalIds array that, judging by the tests, records each side's castle. Unit2 states index into the generals array through tileIndex and secondaryIndex. Unit marks an absorbed building target by setting bit 7 of ammo. The takeDamage parameters (hit0, hit1, isFly) are opaque too: the boolean really says whether the attacker is a building. I'm doing a pure rename. I'll change generals to buildings, generalIds to castleIds, findGeneral to findBuilding, findGeneralNear to findBuildingNear and generalOf to castleOf, and fix the comments and parameter names to match. No index arithmetic, array size or bit layout changes.

The tests touch these members both directly and by reflection. Direct uses like w.generals[...] fail to compile if I miss one. The string lookups through get(w, "generalIds") would only fail at runtime. So in JobsTest I have to update the field accesses and the reflective names together, including the save-format test that compares the castle bytes. Any other callers of the renamed methods in files I haven't opened still need a search. The existing tests should pass unchanged apart from the names, and that is evidence the behaviour is identical.